When I search for a Twitter user to monitor and pick someone from the results, the save screen and the saved column behave as if I had picked our own account. The preview shows our own tweets, and the column is stored against our account instead of the person I chose. Picking a user should preview only that user's tweets, and adding the column should save it against the picked user's id. The test for this flow should also stop relying on a fixed wait for the search to fire.

The current MON-5 test pins down the wrong outcome. After searching "morgan" and tapping the result, it expects `save.selectedColumn.columnId` to be "tw-1003". It expects the preview to contain the brand's own tweet "Fresh beans in store", and it expects the stored column to be type "6" with query "tw-1003". All of that describes the brand account, not the user who was picked. So the search-to-save handoff probably passes the brand's own account id on to MonitorSaveActivity instead of the selected user's id. That id then drives both the preview fetch and the saved query. I need to follow the selected row's id from the search screen into the save screen and into what gets persisted.

To make the test show the difference, I seed two tweets. One is the brand's own. The other is given an `author_id` of "p7001" and an `author_name` of "danabean". Then I search "dana" and tap "danabean". The assertions are: the save RecyclerView eventually lists "Pour-over at noon", the brand tweet "Fresh beans in store" is absent, and adding produces "6" to "p7001". The absence check matters because it catches a preview that simply shows everything.

The old test slept 1700 ms so the debounced search could run, and it called settle by hand and cast the front activity to MonitorSearchActivity. I'd rather have `host.act` wait for the tapped row to appear and use `settleUntil` for the async preview load. That removes the timing dependence and the import of MonitorSearchActivity. The host harness still needs a look to confirm that act and settleUntil actually wait this way. The fake backend also needs a look, to make sure it returns search results and user timelines keyed by author id.